The audio event dispatcher is still typed as a playlist-dialog binding. That name is misleading, and the audio code depends on a UI bindings package. The type should be named and placed for what it does, which is posting audio events to a handler, and every consumer should use it consistently.

In MessageRunnable, notifyAnalytics casts this.target to PlaylistDialogBinding and this.payload to DecoderStats. It null-checks the binding through getClass() and then synchronizes on the monitor. In TaggedDelegate, the sink callbacks read the renderer's L field as a PlaylistDialogBinding. They post EventTask or FlagEventTask to its handler, and drop the event if the handler is null. That object is really the audio event dispatcher, so the bindings name hides its role and couples the audio code to UI types. I will use an audio-package AudioEventDispatcher in both places. That means swapping the import from bindings to audio, changing the cast here, and updating the type of L's users.

The cast is the risky part. If whoever builds this MessageRunnable still passes the old type, the failure only shows at runtime, as a ClassCastException. So I still need to check every constructor call site and the c_2 field declaration. Behaviour should not change: same synchronization, same null check. A test should run notifyAnalytics with a dispatcher target and a DecoderStats payload and confirm it completes without a cast failure.